Looking up a single song file by its exact storage path currently yields a general song object. The lookup should give back a song-file record instead, so that callers working with files on disk get the file-oriented model. The behaviour stays the same: the first match, or nothing when no file exists at that path.

Today getSongFile on SongRepository builds an exact-path selection on MediaStore.Audio.AudioColumns.DATA with the path as the only argument. It passes that to queryGetSongsFiles together with the context and two null arguments, then takes the first element, or null. The declared return type is Song, even though the function and its documentation talk about a song file. I want it to return SongFile and go through SongFilesLoader, constructed with the same selection and arguments and then loaded. That keeps the query identical while the file-specific loader owns the mapping. The context parameter stays in the signature, but the loader no longer receives it, so I should check that the loader handles context itself.

Every caller of getSongFile now receives a SongFile? rather than a Song?, so their types need a look. The import switches from Song to SongFile, and the KDoc return tag has to name the new type. The null result for a missing path must not change. A test should pin down two cases: an exact path hit returns exactly one SongFile, and an unknown path returns null.